When permissions are updated, the analytics config sent to Pendo is built from several reads of the currently selected customer: session token, system name, group label and so on. Those reads are not coordinated with code that changes the selected customer, so a switch partway through can yield a config that mixes two customers. Some getters, including the system name, group code and group label ones, also read the selected customer without the locking their sibling getters use. The config should always describe exactly one customer, and these getters should behave consistently with the rest of the class.

Right now the permission-update path calls PendoAnalytics.onPermissionsUpdate and builds the PendoConfig inline. That config pulls isSingleCustomer, getSessionToken(), getSystemName(), getSystemGroupLabel() and other values, and the comment says every field comes from the currently selected customer. Most getters in this class, such as hasLoadedCustomers, isEnterpriseSystem and the booleanToggles getter, wrap their unitRepository access in synchronized(this). getSystemName, getSystemGroupCode and getSystemGroupLabel do not, so they can read selectedCustomer while another thread replaces it. Even if each getter were locked, the config would still be assembled from separate reads, and a customer switch between them would produce a mixed snapshot.

My fix has two parts. I make the three unlocked getters take the same monitor as their neighbours. Then I build the whole PendoConfig inside one synchronized(this) block so all fields come from the same selected customer. Kotlin's synchronized is reentrant, so the nested locking in each getter is harmless. I call onPermissionsUpdate after the lock is released rather than inside it, because it hands off to analytics code I don't control. Holding our monitor across that call could cause contention or lock-ordering trouble. The router position call also runs inside the lock now. That is probably fine, but I still need to check that it cannot block or call back into this store from another thread. The customer-selection code needs a look too: it must mutate under the same monitor, or this lock guarantees nothing.

A test should switch customers concurrently with permission updates. It should assert that every captured PendoConfig has name, label and token from a single customer. It should also check that onPermissionsUpdate is not called while the lock is held.